Three methods on the SerialPort mojo interface are named closePort, drainOutput and flushBuffers, while their response callback types are Close_Response, Drain_Response and Flush_Response. Callers and implementers should use the names close, drain and flush so the methods match their responses and the interface reads consistently.

Right now the SerialPort interface declares closePort(boolean, Close_Response), drainOutput(Drain_Response) and flushBuffers(int mode, Flush_Response). The callback types already carry the short names Close, Drain and Flush, so the method names are the outliers. configurePort and getControlSignals already line up with their ConfigurePort_Response and GetControlSignals_Response types. Renaming the three methods to close, drain and flush makes every method pair with its response type the same way. I keep the parameter lists and response types exactly as they are, so only the method names change.

Java matches methods by name and parameter types, so every implementer and caller has to be updated with the rename. That probably means SerialPort_Internal's proxy and stub dispatch, plus any class that implements SerialPort. Any @Override of the old names will stop compiling, which is a useful check that nothing was missed. I still need to confirm that the mojom definition and the generated message names use the same short names. A test should check that a close, drain or flush call through the proxy reaches the matching stub method and that its response arrives.